Tapping the share button on the shop screen crashes the app when a logged-in user taps it before the share info or the shop data has loaded. Until both are available, the tap should do nothing, and sharing should work as before once they have loaded.

In `onClick`, once `mApp.isLogged()` is true, the listener builds the share URL straight from `activity.shareType.url`, from `shareType.param.get(0..2)` and from `activity.shop.uuid`. Both fields are probably filled in by an asynchronous load. A tap that lands before they are populated dereferences null and throws. The existing comment already assumes `shareInfo` is loaded, and nothing checks that.

I'll return early from the logged-in branch when `shareType` or `shop` is null. This is a silent no-op and not an error message, because the data is still loading and a later tap will succeed. I'll also drop the "shareInfo loaded" wording from the comment, since the guard now covers that. The guard does not handle `param` holding fewer than three entries, so that case can still fail and is worth a look. A test should tap with each field null and confirm there is no crash, then tap with both loaded and confirm the URL is still built as `url?a=2&b=<phone>&c=<uuid>`.